Sha224Digest does not build because it writes its initial hash values into the inherited state array under the name `hashValues`, and that no longer matches the array Sha256Digest actually exposes. SHA-224 must compile again and keep producing correct digests with its own initial values.

Sha224Digest extends Sha256Digest and overrides reset(). It calls super.reset(), which probably loads the SHA-256 initial words, and then overwrites all eight entries of the inherited state array with the SHA-224 constants. The only thing wrong is the field name. The base class now holds its working state in an array called `h`, so references to `hashValues` no longer resolve. The fix is to point each of the eight assignments at `this.h` and leave the constant values exactly as they are. Adding a `hashValues` alias in the base class would leave two names for one state, which is worse than renaming here.

I still need to check that `h` is visible to subclasses, meaning protected rather than private. I also need to search for other subclasses or callers that still use the old name. A test should hash the empty string and "abc" with SHA-224 and compare against the published vectors. It should also call reset() between two digests to confirm the SHA-224 values, not SHA-256's, are restored each time.